Digest cards that take their picture from the article body show a broken or empty image. The body's first img holds a bucket-style path, not a full URL, so nothing loads. The card should show the same image the article screen shows for that source.

When the manager pulls a media item out of the article body, it takes the first img element and copies its src attribute directly into MediaItemData, together with alt, the main text and the element's size. That src is a bucket-style path, not a loadable URL, so anything that loads the card image gets an unusable address. The article screen already knows how to turn such a path into a URL, so I want the same logic used in both places. I'll call DigestContentFragment.buildImageUrl with a null first argument and the src, instead of copying its rules here where they could drift apart. I still need to check that the helper accepts null there. It also needs a look for sources that are already absolute, and for an empty src.

The fallback with no image, type 0 with empty strings and a zero size, stays the same, and so does the early null when media is required. Using the fragment from this manager adds a new import. A test should feed in a body whose first img has a relative bucket path and check that the resulting MediaItemData URL matches what the article screen builds for that same path. It should also check that alt and size still come through.